Code that reads views from an activity's or fragment's data binding wraps every access in an explicit cast to the concrete binding class and imports that class just for the cast. This is noisy and repeated everywhere. Access should read the typed binding field directly, with no cast.

PicBgSaveCallback's doBackground takes a snapshot of bgContainer by casting activity.mDataBinding to ActivityPicBgBinding. PicBgActivity is declared as BaseAc<ActivityPicBgBinding>, so mDataBinding probably already has that generic type, which makes the cast redundant. The import of flc.ast.databinding.ActivityPicBgBinding exists only to serve that cast. I am dropping both and reading activity.mDataBinding.bgContainer directly. I'm keeping the direct field access rather than adding a getter on the activity, because the same pattern repeats across many callbacks and a plain field read is the smallest consistent fix.

The same cleanup applies to the sibling callbacks: ComposeTypeCallback, EditCopyCallback, VideoTextStickerCallback and SaveGraffitiTask. It also applies to SeekBarListener, which handles both PicBgActivity and SpeedOperationFragment, and to PicBgActivity's own initView, initData and item-click code. I still need to confirm that each base class exposes mDataBinding with the generic type so these compile. Runtime behaviour is unchanged, since the casts could never fail. A compile check plus a save of the background image is enough verification.